Some local names in the news list code are hard to read. The pull-to-refresh handler stores the timestamp text in a misspelled variable ("laberl"). The ad-insertion loop and its lookup helper call the ad slot "integer", which says nothing about what the value means. The recycler adapter's view-type parameter is just "i". Readers have to work out from context what each one holds. Please give these meaningful names so the code explains itself, with no change to how the news list, ads or refresh label behave.

In `NewsFragment`, `onPullDownToRefresh` formats the current time with `DateUtils.formatDateTime` into a local called `laberl` and passes it to `setLastUpdatedLabel`. That is a typo for `label`. The ad-merging loop walks `positions`, checks `newsAll.size() > integer`, looks the entry up with `getListEntity(integer)`, and inserts at `newsAll.add(integer, newsItem)`. Inside `getListEntity` the same value is compared against `listEntity.getPosition()`. Every use of the value is a list index or ad slot, so `position` is the honest name. The adapter's `onCreateViewHolder(ViewGroup, int i)` compares `i` to `ITEM_TYPE.ITEM_TYPE_IMAGE.ordinal()`. RecyclerView passes a view type there, so `viewType` matches both the framework's meaning and the comment above the return.

I am only renaming. I will not touch the logic around the names, because the goal is readability with identical behaviour. I keep the parameter type of `getListEntity` as `Integer` and keep the existing `==` comparison exactly as it is. Whether `getPosition()` returns a primitive or a boxed value still needs a look, but that is a separate question from naming. Mixing it into a rename would make the change harder to review. In `getListEntity` the new `position` parameter does not clash with anything in that method, since the entity field is reached only through `listEntity.getPosition()`.

All the renamed identifiers are locals or parameters, so no callers elsewhere need updating. The only cross-method link is `getListEntity`, which is private and called from the loop in the same class. A compile and a quick run of the existing behaviour are enough. Pull-down refresh should still show the date and time label, ads should still land at the configured positions when the list is long enough, and image versus text holders should still be chosen by view type. No new test is needed beyond confirming that output is unchanged.